Search results come back priced in the store's default currency even after the buyer picks a different country, because the search request still uses the app-wide currency. Other Storefront calls already follow the selected market. Search and filtered listings should request the chosen country's currency so prices and price filters match the rest of the app. Price-range filter bounds should also be read with the app's single number helper.

When currency is enabled, both search URL builders append the currency from `getAppConfig().currency`, lowercased with an English locale. That value is fixed per app, so it ignores the buyer's selection. The Storefront queries now get their context from `getCountrySettings()` through `getDirectives()`, so search is the one path still out of step. The fix is to take the currency from the selected country option, probably its `code` field, in both builders and keep the English-locale lowercasing. I am not changing the shared config's `currency`, because other code may still depend on it. One thing I need to check: `getDirectives()` guards against `getCountrySettings()` returning null, and these builders would call `.code` directly. I need to confirm a country is always set by the time `isCurrencyEnabled()` is true.

In the filter-value parser, `AppUtils.parseDouble` is replaced by `toDouble`, which is now also used for cart price amounts. The split logic stays the same: ":" is checked before "-", and the first piece is parsed. I need to confirm that `toDouble` handles blank or malformed input the same way `parseDouble` did. For example, a value like "-5" splits on "-" and leaves an empty first piece. Tests should check that "10:20" and "10-20" both yield 10, and that the search URL carries the selected country's code in lowercase.